Two audio tests each carry their own hand-rolled loop that polls a value after an animation stops and waits for it to stop changing. The loops differ slightly and are easy to get wrong. I want one shared, readable way to assert that a value settles, used by both tests.

Today AndroidAudioServiceTest polls the equaliser array every 200 ms, up to five times, comparing with Arrays.equals, then asserts array equality. AudioPlayerModuleTest does the same with the volume event count every 1000 ms using int comparison. Both express one idea: work already in flight when something stopped still finishes, however late, and after that the read value holds. Because the loop is duplicated, each copy has its own comparison and its own final assertion.

I'll put a helper in AudioTestSupport next to waitFor. It takes a Supplier and a period. It sleeps one period between reads, returns as soon as two reads agree, and fails after five periods. Objects.deepEquals covers both the float arrays and the boxed integers, so one comparison serves both tests. The period must exceed the step interval, probably 100 ms for the equaliser animation. The callers swap their loops for the helper and import it. The module test now declares InterruptedException.